On the UFO393 compact controller, the subtitle combo for a twin goes stale. After a language is picked, or after the language combo is reset by a fresh acquisition, the subtitle list is not read again, so it can still show entries for the old language. Picking a subtitle switch (off, teletext or DVB) resets the combo and reads the switch values back, but never sends the chosen switch to the unit. The readback then just shows the old state. The choice should reach the device, and the subtitle list should be refreshed whenever the language or the switch changes.

Today the acquisition command that resets the language combo sets only languageComboDirty for the twin. handleLanguageCombo resets the subtitle combo to "---" or to the acquisition text, depending on the switch index, but it does not flag the subtitle list for a new read. updateSubtitleSwitch resets the combo on the calling thread. Then, on the pool under the communication lock, it only calls readSubtitleParameters. So the switch the user picked is never written, and the unit reports its old state back. I fix this where the code already has a mechanism for it: the per-twin dirty arrays. I set subtitleComboDirty[twin.getIndex()] next to the languageComboDirty reset in the acquisition command, in handleLanguageCombo after the combo reset, and after the readback in updateSubtitleSwitch. That way the existing refresh path, which probably already acts on these flags for the language combo, rereads the subtitle list. I would rather do that than start a read of my own.

For the write, I map subtitleSwitchValue onto the two byte parameters, "teletextSubtitleSwitch" and "dvbSubtitleSwitch", each suffixed with twinName. Index 1 means teletext on, 2 means DVB on, and 0 means both off, so the two can never be on together. I transfer each with transferToChannelUnit(this, false). I do this inside the same lock and before readSubtitleParameters, so the readback reflects what was just written and no other communication slips in between. The transfer flag of false is a guess, matching the quiet style of the surrounding transfers, and I should confirm it in transferToChannelUnit. I also need to check that these parameter names exist for both twins, or getParameter may return null.

A test should select each switch index for each twin and check that the two parameters hold the expected 0/1 values before the readback. It should also check that the subtitle dirty flag is set after a language change, after an acquisition reset and after a switch change. Finally, it should check that the language parameter is still transferred in every case.